When the app fetches its promoted-app list, the screen waiting on it can get the wrong signal. A reply whose success value is not 1 produces no callback, so the caller waits forever. A retried request reports a failure before it has finished. Each fetch should end in exactly one outcome, success or failure.

Right now the fetch handler in MyApplication parses the JSON and calls loadListener.onLoadSuccess only when success equals 1. For any other value it does nothing. The caller never hears back, and the previous appList is left as it was. The onRetry override also calls onLoadFailed. So a request that is dropped once and then retried fires a failure first and then a success, and a listener that reacts to the failure, perhaps by moving on or showing an error, acts too early. I'm adding an else branch that reports onLoadFailed when success is not 1. I'm taking the failure call out of onRetry, because the retried attempt still ends in onSuccess or onFailure. Suppressing later callbacks after the first one would be another fix, but it would hide the real final result.

The tests should pin three cases. A {"success":0} reply should record a single "failed" and leave appList untouched. A successful reply that comes after dropped requests should record only "success". The existing case with malformed data should still report "failed".